Screens register themselves, and their callbacks, as listeners on the profile's logic objects. Tests cannot tell whether a closed screen has let go of them, so a leaked listener goes unnoticed until it causes stale updates or memory growth. Tests need a way to count the screen-level listeners a logic object still holds, leaving out per-row views, so they can check that closing a screen leaves none.

The App test helper can already fetch the current profile's logic object through logic(cls), which casts what vdata.dbprovider.getLogicForType returns. But BaseLogic keeps its registrations in a private field, targetArray, and offers no way to read it. I want a helper that takes a BaseLogic subclass and returns how many entries are left. I'll reach the field by reflection and not add a public accessor to BaseLogic, so production code stays as it is for the sake of a test. Each entry wraps a target, which I also read by reflection through a field named "target". Entries whose target is a View are probably list rows that the adapter recycles, not the screen itself, so I skip them. Everything else counts: activities, fragments, anonymous callbacks.

If the field names change, I'd rather the test fail loudly than pass quietly, so I rethrow any ReflectiveOperationException as an AssertionError. The target-field lookup uses getDeclaredField on the item's own class, so it only works if that exact class declares "target". I should check that BaseLogic's entry type is not subclassed. A test should open a screen, close it, and then assert that the helper returns zero for that screen's logic types.